The profile tab's "open settings" button launches the settings screen by a hard-coded class-name string. A rename or move of that activity would compile fine and only fail when the button is tapped. The button should reference the settings screen in a way the compiler checks.

Today SettingsFragment builds an empty Intent and calls setClassName with requireContext() and the literal "co.valmera.app.ui.common.settings.SettingsActivity". Nothing ties that string to the real class. If the package or name changes, the build still succeeds and startActivity probably throws when the user taps b_open_settings. SettingsActivity lives in this module, so I can import it and use the Intent(context, SettingsActivity.class) constructor. The reference then fails at compile time instead. The Kotlin list tabs nearby still use string class names for other screens, such as the course detail in StoreFragment. I leave those alone here, and they may need the same treatment separately.

The behaviour should stay the same: the same activity opens in the same context. The notifications switch and logout handlers are unchanged. A test should pin down that tapping the button starts an Intent whose component is SettingsActivity.